The logger config interactor no longer matches the storage and log-session APIs it wraps. It calls methods under old names, reports session ids as integers although they are strings, and exposes RxJava internal operator types in its public signatures. The platform logger also cannot reach the interactor's storage and session provider. The interactor should expose string session ids and plain Flowable streams, and the logging setup should work end to end.

Right now the interactor calls loggerStorage.getConfig() and observeConfig(). The storage interface declares getLoggerConfig() instead, which returns a nullable config, and observeLoggerChanges(), which returns an internal FlowableDistinctUntilChanged type. The interactor's own observeConfigChanges casts its mapped stream to FlowableMap, so it leaks RxJava's internal package into ILoggerConfigInteractor too. On the session side, observeSession is typed as Flowable<Int>, but a session id is a String. PlatformLogger already reads configInteractor.sessionProvider and configInteractor.loggerStorage directly, yet both fields are private. I'm aligning everything on one vocabulary: storage gets getLoggerConfig() returning a non-null config and observeConfigChanges() returning Flowable<LoggerConfig>. The provider gets the sessionId property and observeSessionIdChanges(). The interactor interface returns plain Flowable<String> and Flowable<LoggerConfig>, with no casts.

Routing PlatformLogger only through interactor methods would be cleaner than exposing the fields. However, it already depends on the concrete LoggerConfigInteractor, so I'm making the two fields public to keep this change small. The config stream keeps its current behaviour: every storage notification is answered by re-reading the stored config rather than passing the emitted value on. Storage implementations and other callers of the old names probably need updating as well. Tests should check three things. getSessionId must return the provider's id. observeSession must forward string ids unchanged. observeConfigChanges must emit the currently stored config once for each storage emission.